The wishlist trails screen no longer builds because the shared APIs it uses have changed. This includes the top bar filter event, the trail difficulty icon helper, the view model's selection call, the modal sheet's dismiss parameter and the way a trail's region gets downloaded. The sibling wishlist screens (regions, routes, waypoints) are being moved to the same reshaped APIs. This screen needs to follow so the module compiles again. Its behaviour must stay the same: the filter button toggles the panel, long-press actions and delete work, and "download region" fetches the trail's enclosing region.

Right now the screen toggles its filter panel on a dedicated trails-region filter event. It gets its difficulty icon from an extension function on the trail and selects items with `setSelectedItem`. It opens `BaseModalSheet` with `onDismissRequest`, and it downloads the region through an extension on the trail that takes the repository. The other wishlist screens are moving to one generic `TopBarEvent.Filter` and to a `selectItem` call on the model. `BaseModalSheet` now takes `onDismiss`. This file has to move the same way, or its references break. The difficulty helper is now reached as a `difficultyIcon` property. I'll make those substitutions and leave the screen's logic alone, including the toggle-and-scroll handling of the filter event.

The selected-item handling needs a real fix. The code reads `viewState.selectedItem` several times and force-casts it to `LocalTrail`, even though it has already checked it for null. Reading the property into a local `selectedItem` first lets the compiler smart-cast it. The view state probably types the selection as a trail by now, so the cast is no longer needed. The sheet item and the `onDelete` lambda then use the same value that passed the null check, so a recomposition that clears the selection in between can't leave a null or stale read.

For the download action I'll call the repository directly with `regionsRepository.downloadEnclosingRegion(item.downloadrid)`, on the same IO coroutine as before. The routes screen already asks the repository about enclosing regions by id instead of going through an extension. Doing the same here keeps every screen talking to the repository the same way. It's worth checking that `downloadrid` is the right id to pass for trails, since routes use `rid`. I also need to confirm that `isRegionDownloaded()`, which is still used, keeps its current shape.

Tests should check these things:
- A filter event flips the panel each time it arrives.
- Tapping a trail's action selects it and shows the sheet.
- Delete trashes exactly the selected trail.
- Dismissing hides the sheet.
- The download option appears only when the region isn't downloaded, and it calls the repository with the trail's `downloadrid`.